The alarm-status permission snapshot type is getting shorter property names, and the function that fills it still passes the old argument names, so it no longer builds. It needs to follow the new names while keeping the same meaning: null still means "unknown", not "denied".

Right now readAlarmStatusPermissions builds AlarmStatusPermissions with named arguments. The notification and exact-alarm checks go through ReminderScheduler wrapped in runCatching(...).getOrNull(), so a check that throws gives null instead of false. The two channel flags come from manager.isChannelBlocked for "reminder_day_before" and "alarm_controls". Since the constructor parameters are being renamed to notifications, exact, dayBlocked and alarmBlocked, these named arguments have to match. I keep them named rather than switching to positional arguments. Several of these fields are nullable Booleans, so positional order could silently swap two values, for example the two channel flags, and the compiler would not catch it.

Nothing else in the body changes. The values, the runCatching wrapping and the channel ids all stay as they are. Every place that reads these fields, probably the status UI and any tests, still needs a look for the old names. A test should check that a throwing permission check yields null and that each blocked channel lands in its own field.